The static initializer of ScreenComposables copies each singleton lambda instance into a throwaway local before wrapping it. That adds noise without adding meaning. It should read as three direct wrappings with unchanged behaviour, in line with the readability cleanup going on in the related lambda classes.

Right now the static block declares three locals: lambda from TopIconLambda.instance, badgedBox from BadgeLambda.badgedBox, and itemContent from BadgeLambda.itemContent. Each local is used once, to build an a_2 with false and a fixed integer key, and the results go into iconLambda, badgeLambda and itemLambda. The locals carry no information the field reference doesn't already give. Worse, one of them, lambda, is a vague name. So I'll pass the static fields straight into the a_2 constructors. I'll keep the arguments false, 476490439, -828038512 and 188030182 exactly as they are, because the integer keys likely identify the composable groups.

I considered renaming the locals instead, but inlining is simpler and fits the parameter renames in TopIconLambda and BadgeLambda. Evaluation order and the instances used stay the same, so behaviour is identical. Nothing else needs to change here. A test only needs to check that the three fields still wrap the same singletons with the same keys.